The shopping cart screen's order-response dialog and change-drive confirmation alert are still wired to the old parameter names of the shared dialog components. Those shared dialogs have been reworked with clearer, purpose-named parameters, so this screen needs to match their current signatures. It must still build, and both dialogs must show the same text and close or confirm exactly as they do today.

Right now `OrderResponseDialog` gets an empty first lambda and the message `Text` as positional arguments, plus `title`, `positive` and `onDismiss`. The string `shoppingcar_error_orden_main_shopping_back` goes to `title`, but it is really the label of the main button. `positive` and `onDismiss` both receive the same `onClose` lambda, which sends `OnShowResponseOrderAlert(false)`. The shared dialogs now take named slots. For `OrderResponseDialog` that means `subtitle`, `mainButtonTitle`, `closeAlertClick` and `mainButtonClick`. I pass everything by name so the call no longer relies on parameter order. The empty leading lambda goes away; I'm assuming it was an unused header slot that now has a default, which I still need to confirm in the component. Both the close action and the main button keep `onClose`, so behaviour stays the same.

`GeneralAlertDialog` gets a smaller rename: `positiveText` becomes `confirmText` and `onPositiveClick` becomes `onConfirm`. The confirm body stays as it is. It still clears the change-drive flag first and then does the confirm handling. I should search for any other call sites of these two components, because they will break the same way. A UI test should check that both the close icon and the main button dismiss the order dialog, and that confirming the change-drive alert hides it before the confirm handling runs.